LoadingView carries numeric literals that hide their meaning, such as a bare 1 passed to setOrientation, and casts to double that do nothing, since the other operand is already a double literal. This makes the layout code harder to read and review. The wanted outcome is clearer code that states its intent, with exactly the same layout and sizes on screen.

Right now the LoadingView constructor calls setOrientation(1) on itself and on the inner layout. It also computes buttonHeight as (int) (2D * (double) beatHeight / 9D) and spinnerHeight as (int) (0.75D * (double) height). The 1 means vertical, but a reader has to know the LinearLayout constants to see that, so I will use LinearLayout.VERTICAL. Its value is 1, so behaviour does not change. The (double) casts are redundant because multiplying an int by a double literal already promotes the int to double. Dropping them keeps the same arithmetic and the same truncation by the outer (int) cast. buttonHeight still comes out to 2/9 of half the screen width, so the 540 by 120 example in the comment still holds.

I am keeping this tidy-up narrow. setGravity(1), setGravity(49) and the -1/-2 layout params could also get named constants, but I leave them as they are here, and they may be worth a later pass. The same kind of cleanup, dropping redundant casts and naming the Typeface style, is going into FloatingMenu at the same time. A test, if one is wanted, should check that both layouts are still vertical and that the spinner and button dimensions match the old values for a given screen width and height.